A few local names in UnityPlayerActivity are hard to read. In the "updateAiHelperLanguage" branch the language string is held in a variable called `lange`. The location permission check compares a fine-location result with one called `permissionStatus2`. The anonymous `mLocationListener` overrides `onStatusChanged` and `onProviderEnabled` with parameters named `s`, `i` and `bundle`. These names should say what the values are so the Unity bridge code is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup only. In the "updateAiHelperLanguage" branch the code reads `jsonObject.getString("language")` into `lange` and passes it straight to `SDKCustomerApi.getInstance().updateLanguage`. I'll call it `language` to match the JSON key. In the location block, `permissionStatus` holds the ACCESS_FINE_LOCATION check and `permissionStatus2` holds the ACCESS_COARSE_LOCATION check. The suffix 2 tells nothing. Renaming it `coarsePermissionStatus` makes the compound condition readable: it requests permission only when neither fine nor coarse is granted.

I considered also renaming `permissionStatus` to a fine-specific name. I'll leave it alone to keep the touch small, since the coarse name is enough to tell them apart. I also won't touch the condition's logic or spacing, or the request, which still asks only for ACCESS_FINE_LOCATION. Whether that is intended is a separate question and needs its own look.

For the listener, `onStatusChanged(String s, int i, Bundle bundle)` and `onProviderEnabled(String s)` become `provider`, `status`, `extras` and `provider`, following the LocationListener parameter meanings. Both bodies are empty, so nothing references the old names. Parameter names don't affect overriding in Java, so the @Override still resolves. All renames are local, so no other file needs changes. A build is the main check, along with a quick run of the language update and the location permission prompt to confirm the behaviour is the same.